Downloads through HttpManager misreport their outcome. When writing the file fails, for example because the target directory does not exist, the error is swallowed and the download's observer never hears of a failure. Another failure path still marks the download as finished and calls onSuccess. Progress also looks inflated, since bytes seem to be counted twice. Failed downloads should report as failed, and progress should reflect the real bytes. Separately, calling the service before EasyHttp is initialized should fail with the intended message.

In the write loop, both the memory-mapped branch and the FileOutputStream branch add each `read` to `download.currentSize`. The existing comment says the progress interceptor also sets currentSize, so the count is probably doubled. I'll remove the loop's additions and leave the interceptor as the only source. The catch for Exception prints the stack, closes the streams and returns, so the caller sees a normal completion. The Throwable catch sets progress to 100 and calls `callback?.onSuccess` before rethrowing, which reports a failure as a success. I'll make the Exception branch rethrow, probably so the download's observer hits its error path, and drop the fake success from the Throwable branch. Wrapping FileOutputStream in `use` keeps the file handle from leaking when a write throws partway. In createService, `retrofit ?: Throwable(...)` builds the throwable but never throws it, so the guard does nothing and the `!!` fails instead. It needs `throw`.

The test should download into a non-existent directory and assert the callback gets `Download.State.NONE` (my reading: state NONE is the stopped/failed report) rather than `onSuccess`. What the observer does with the rethrown error still needs checking.